Tests that drive a load-more on a SmartRefreshLayout each repeat the same two steps: trigger the load and then wait until the layout has ended it. They also reach into the layout's private loading state through a public helper. Tests should have one plain way to run a single load-more to completion, and that private state should stay hidden from them.

Right now Ui.loadMoreFailingOnce calls assertTrue(layout.autoLoadMore()) and TestServer.await(() -> !loading(layout)) twice, once while offline and once back online. HelpActivityTest writes the same pair out inline and calls Ui.loading directly, so loading has to be public even though it only wraps a reflective read of the layout's private "loading" field. My plan is to pull the pair into one public helper, loadMore(layout), that asserts autoLoadMore() returns true and then waits until loading is false. loadMoreFailingOnce then becomes offline, loadMore, online, loadMore, and its Javadoc drops the "each ends before the next step" clause, since the helper's own doc now says that.

Once nothing outside Ui needs loading, I can make it private, so tests cannot depend on the reflection detail. I would rather do that than keep it public next to the new helper. I'll also import java.lang.reflect.Field instead of writing the fully qualified name. HelpActivityTest switches to Ui.loadMore. Its 22-item count assertion is the behaviour to keep. I still need to check that no other test calls Ui.loading before it goes private.